Several names in the push-to-talk roster code no longer describe what they hold. The type passed around for each person listed in a channel reads like a full account profile, though it really describes someone present in a channel. The long-timeout flag and timestamp lookups sit in their own holder, apart from the profile feature state they belong with. I want these names brought in line, with the badge and stats behaviour of the roster unchanged, so the code is easier to follow and extend.

In this roster badge class, `addRoleBadges` and the companion `addMetadataChip` take a `UserProfile`. `addRoleBadges` reads its `roles` and checks for "admin" and "channel_moderator". The stats path wraps a `StatsDelayJob` in `withTimeoutOrNull`, with a limit of 60000 ms when `SyncTimestamps.longTimeout` is set and 2000 ms otherwise. The trouble is naming, not behaviour. The object is built for each person in a channel, and elsewhere a channel's `occupants` are iterated. The long-timeout flag and `timestampOf` belong with the profile feature state that already holds the tracked kinds.

I mean to rename outright rather than add a typealias or a forwarding object. Aliases would leave two names for one thing, and readers would still meet the misleading one. So the person type becomes `ChannelOccupant`, and `ProfileFeature` takes over `longTimeout` and `timestampOf`. In this file that comes down to the imports, the two parameter types and the timeout lookup. The 60000/2000 choice and the role checks stay exactly as they are.

The rename reaches well beyond this file. The realtime handler builds a minimal profile through the long positional constructor. `blockUserJob` and the moderation menu take the person type. The value-changed check calls `timestampOf` through `INSTANCE`. Its Java callers use `ProfileFeature.INSTANCE` and the tracked-kinds set, so the member names must stay reachable from Java. Channel references move from `ChannelInfo` to `ptt.Channel` in the same pass. Any reflection or serialization keyed on the old class names still needs checking. Tests should confirm the build compiles, that badges still follow "admin" and "channel_moderator" roles, and that the stats timeout still switches between 2 s and 60 s on the flag.